The `ContentNavigator` interface is imported from several different packages across screens, including `contentnavigation`, `navigation`, `navigator` and `content`. This makes the navigation layer hard to follow and hard to change. All screens, including the movie content screen, should use the one shared `ContentNavigator` from the navigation destination module. The movie content scroll code should use the common smooth-scroll helper in its current form.

`MovieContentFragment` currently imports `ContentNavigator` from `contentnavigation`, while sibling fragments and presenters pull it from `contentnavigation`, `navigation`, `navigator` or `content`. I'm pointing all of them at `app.navigation.destination.ContentNavigator`. Where a file also uses `navigation.Consumer`, I'm switching that to `app.navigation2.Consumer`. `MovieContentNavigation` in this fragment stays under `contentnavigation`, so only the navigator import moves. The member signatures of the new `ContentNavigator` still need checking so the fragment's calls keep compiling.

The caption lookup loops over the adapter's models. On the first `CaptionListElementBindingModel` whose title matches, it calls `RecyclerScrollHelper.smoothScrollToPosition(layoutManager, recyclerView, position)`. I'm replacing that with the `smoothScrollToPosition` extension from `app.common2`, called on the `LinearLayoutManager` with the recycler view and position. The loop, the title match and the early return on the first hit stay as they are. A test should confirm that tapping a caption still scrolls to the matching row and does nothing when no title matches.